When the web page inside the personal panel sends the "web_addCatPoint" message, the plugin's generic PayActivity opens. That activity is the wrong screen for this web-initiated purchase. The request should land on the plugin's dedicated web payment screen, and the code comment should say the same.

In HandleData, a "web_addCatPoint" message does three things. It dismisses the DisplayPersenter panel through FloatWindowManager, restores the floating view, and builds a DLIntent aimed at the "app.telvetix.sdk.gclogiclibrary" plugin. It attaches the cp payload as "sdk_extra_data" when that payload is non-null. The class name it targets is "com.telvetix.sdk.app.pay.activity.PayActivity". That is the whole problem: the web bridge launches the general pay activity instead of the web-specific one. The fix is to change the target to "com.telvetix.sdk.app.pay.activity.WebPayActivity". I also update the comment above the branch so it names the new activity.

Everything else stays as it is, including the extra key, the null check on cp, the NaN price and empty-id fallbacks, and the dismiss-then-restore order. WebPayActivity probably has to exist in the plugin and accept "sdk_extra_data" in the same shape, and I still need to check that. A test should pin down that a "web_addCatPoint" message produces a DLIntent whose class name is WebPayActivity, with the extra present when cp is non-null and absent otherwise.